In the keyboard's voice panel, the cancel/back key does not follow the active theme's text colour, unlike the status text and the other labels around it. With some themes it nearly disappears into the panel background and is hard to see or read. Under every theme, both the status text and the back key should have enough contrast against the panel background to be readable (at least 4.5:1), so users can always find the way out of voice input.

In SpeachView the theming block applies the theme's textColor to voiceToTextButton, sharaExperienceText and statusText, but not to cancelSpeechButton. That button keeps whatever colour it gets elsewhere, probably from its layout. On some themes this colour is probably too close to the panel background. The smallest fix that matches how the other labels are handled is to give cancelSpeechButton the same textColor in the same place. Giving the button its own hard-coded colour, or a per-theme override, would just create another spot that can drift away from the theme's palette. Using textColor means the back key reads the same as the status text next to it.

That fixes one button, but the underlying problem is that no one checks contrast per theme. So in VoicePanelTest I want a test that loops over every theme in d0_2.THEMES. For each one it calls choose on the application and opens the panel. It then reads the panel background as a ColorDrawable, which assumes the panel background is a plain colour, and asserts that ColorUtils.calculateContrast for both statusText and cancelSpeechButton against that background is at least 4.5. The theme name goes into the assertion message so a failure points to the right theme. This pins down two things: the back key follows theme colours, and every theme's own textColor/background pair is readable. Some themes may fail that second check even after the fix, and each such failure would need its own look.